The points-table tests spell out the same fourteen card views of the dealt hand twice: once in the shared setup, which waits for thirteen dealt cards, and again in the deal test, which plays from that hand. Any further test built on the shared points-table setup would have to copy the list a third time, and the copies can drift apart. The hand's card views should be available from the shared setup to every test that builds on it, defined in one place. The file also imports an assertion it no longer uses, which should go.

Today `atAPointsTable` joins a points table, waits for `RummyPlayingActivity` and then builds a local list of `ivCard1` through `ivCard14` from `table._rummyPlayingBinding`. It uses that list only to wait until 13 of those views are `View.VISIBLE`. `playAPointsDealFromTheLobby` in `PointsTableTest` builds the identical list again from its own binding so it can filter the shown cards during its turn. The local list inside the setup is out of reach of the block it calls, so each test that wants the hand has to repeat it.

I want a single protected helper on the abstract `AtAPointsTable` that takes the table and returns the fourteen views. I'm not making it a property, because the base class has no table of its own: the activity only exists inside `atAPointsTable` and is handed to the block. I'm also not widening the block's signature with a fourth argument. That would break every caller's lambda, and a test that doesn't need the hand shouldn't have to take it. A function of the activity is simple and costs nothing.

One small effect: when the helper is used inside the `until` condition, it rebuilds the list on each poll. That list is just fourteen references to the same binding views, so the result matches the old single list. The deal test can keep its local `hand` by assigning it from the helper once, so `shown()` and the rest of that test read exactly as before. Its own `b` binding stays, because the test still uses it.

The `assertEquals` import is unused, with only `assertTrue` in use. I'll drop it, and compiling the file will confirm no leftover use. Other test classes that may extend `AtAPointsTable` are worth a look, in case they carry their own copy of the list that could switch to the helper. As for tests, behaviour should not change at all. The setup must still wait for exactly 13 visible cards out of 14 within 30 seconds. `playAPointsDealFromTheLobby` should pass unchanged, since it exercises both the setup's wait and the test's own use of the hand.